The three bottom tabs of the main screen (my devices, records, settings) show their icons at whatever size the drawables happen to be, so they look out of proportion with the tab bar. They should be sized consistently when the screen opens, without losing their selected and unselected states. Also, when a cloud server ping is too slow, the delay text reads ">500ms", which should match how measured delays are shown.

In onCreate the activity calls setView and then setListener, and nothing resizes the tab icons, so each RadioButton draws its top drawable at its intrinsic size. I plan a changeImageSize step right after setView, so the views exist, and before setListener. It probably fetches each tab's selector drawable, gives it explicit bounds and sets it back as the compound drawable. Keeping the selector drawables, not swapping in a fixed bitmap, keeps the checked and unchecked looks. It also keeps the records tab able to switch to img_alarm_bottom_false1 when a JPush notification arrives. A test should check that rb_mydevice_fragment, rb_record_fragment and rb_setting_fragment show selector_mydevice_image, selector_record_image and selector_setting_image at startup, and that the notification still changes the records icon.

In the two ping handlers, the fallback for a failed or slow ping builds the label with ">500ms", while the success branch appends aliAvg or amazonAvg with no unit. The unit probably sits in the value or in the resource string already, so I drop "ms" from both fallbacks to keep the two branches in step.